The fire pickaxe's registry-injected Item field is named `block`, even though it holds an item. Its sibling tool classes use the same misleading name. Anyone reading or referencing these holders is confused about what they hold. The field should be named for what it is, consistently across the tool classes.

In the pickaxe element, the `@GameRegistry.ObjectHolder("fire_tools:firepickaxe")` field is a `public static final Item` called `block`. It is only used when `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is misleading for an item, so I'm renaming it to `item`. Behaviour doesn't change: the holder string, the null initialiser that the registry fills in, and the model location all stay the same. Because the rename covers both the declaration and its one local use, the class stays consistent.

The field is public static, so other classes could refer to `MCreatorFirepickaxe.block`. That probably happens in recipes, procedures or creative tabs, and I still need to search the project for such uses and update them. I'm applying the same rename to the bow, rod, sword and shovel elements so the holders read the same way across the mod. No behavioural test is needed, since a successful compile covers it. A quick in-game check that the pickaxe still shows its inventory model would confirm the holder is still injected.